The strike effects code mixes two styles when referring to Bukkit types. Some places use imports. Others spell out fully qualified names inline, such as org.bukkit.entity.EntityType.WOLF, org.bukkit.potion.PotionEffect and org.bukkit.Bukkit.getWorld. This shows up in the wolf spawning, teleport and darkness routines, and it makes those lines long and harder to scan than the rest of the class. I want every Bukkit type in this class referenced by its simple name through imports, with no change in behaviour. That keeps the file consistent and easier to read and review.

Much of this class already works from imports: Location, Material, Particle, Sound, World, Block, Player, TNTPrimed, Wolf, ItemStack and Vector are all imported at the top. Some methods ignore those imports and write types out in full anyway. The wolf-spawning block passes org.bukkit.entity.EntityType.WOLF to spawnEntity and equips armor through org.bukkit.inventory.EquipmentSlot.BODY. Its three potion effects are built with org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType for SPEED, STRENGTH and FIRE_RESISTANCE. teleportPlayer declares org.bukkit.World and calls org.bukkit.Bukkit.getWorld. darkenNearbyPlayers declares org.bukkit.Location and org.bukkit.World, even though both are already imported, and applies DARKNESS through the qualified potion types.

No behaviour is wrong here. The cost is readability. The potion-effect lines in particular run long, with the durations and amplifiers buried behind package names, and the mismatch with the rest of the file suggests those blocks came from somewhere else.

The fix is to add imports for Bukkit, EntityType, EquipmentSlot, PotionEffect and PotionEffectType, then use simple names everywhere. For Location and World nothing needs adding, since the imports already exist; I only drop the prefixes. I am choosing explicit single-type imports over wildcards like org.bukkit.potion.* because the existing import block lists each type individually, and matching that keeps the style uniform. I am also leaving the arguments alone: the tick counts 3600 and 9600, the amplifiers, the ambient and particle flags, and the Speed II, Strength II and 8-minute comments all stay as they are.

The main thing to check is name clashes. Each new simple name must resolve to the same class the qualified form named. EntityType, EquipmentSlot, PotionEffect, PotionEffectType and Bukkit do not collide with anything currently imported here. I still need to confirm that no same-named type lives in this class's own package, because a same-package type would not override an explicit import but could confuse readers. I should also make sure none of these imports would go unused, since every one of them has a use site.

No other file has to change. All of this is internal to method bodies and imports, and the public signatures, such as teleportPlayer(Player, int, int, int, String) and darkenNearbyPlayers(Player, int, double), stay the same, so callers are unaffected.

There is essentially nothing new to test. The main check is that the class still compiles, which would catch an unresolved or ambiguous name. If tests already cover these paths, they should pass unchanged. Those would be spawned wolves being tamed, armored and given their three effects, teleportPlayer falling back to the player's own world when the name is null or unknown, and darkness reaching players within the radius, boundary included, while skipping the caster.